The free-gift controller tests check the balance arithmetic and the Excel export, but they never open the detail pages. The remainder view, the remainder edit form and the serial list for a balance could fail to render and no test would notice. Each of these pages should be exercised and should answer successfully.

Right now the FGiftControllerTest scenario loads the FreeBalance, asserts the extend amount of 20 and use amount of 5, and then moves straight to downloading remainderListExcel.do and parsing the sheet. Nothing requests the per-balance pages under /fgift. A broken view name, a missing model attribute or a failing lookup by id on those screens would go unnoticed. The sibling gift, intrebatemg and intrebatemgnew tests are getting the same kind of coverage, so this keeps them consistent.

I'll loop over remainderview.do, remainderedit.do and seriallist.do, append the balance id to each as the id query parameter, send the signed-in session, and expect status().isOk(). That needs the static status import. A simple loop keeps this cheap and matches how the gift test does it. It only pins that each page answers with OK for a real, persisted balance. It does not check what the pages contain. The requests sit after the balance assertions and before the export, so they use the same balance id the assertions just checked.